When a dataset repair starts a deploy, the resolver waits for it with no limit. The caller's timeout stops applying once the deploy has begun, and an interrupt is swallowed, so the thread just keeps waiting. Callers should get their answer within their timeout, and interrupting the thread should cancel the call cleanly.

Once the locks are held and `importService.deployDataset` returns its operation, the loop calls `op.waitFor(30, TimeUnit.SECONDS)` again and again until it returns true. An `InterruptedException` is caught and ignored, and the interrupt status is lost. Neither `startNanos` nor `timeoutSeconds` is checked inside the loop, so a stuck deploy holds the caller for as long as it runs. I keep the slice-based wait but cap each slice at the smaller of 30 seconds and the time the caller has left. After each slice that does not finish, I compare elapsed time against `timeoutSeconds`. When it is over, I count `METRIC_RESOLVE_TIME_OUTS` and throw `WAImportException` with `RESOURCE_BUSY`. That reuses the metric and condition code the resolver already has for timeouts, rather than adding a new outcome.

On interrupt, I restore the flag and throw `OPERATION_CANCELLED` with `NeoImportError.OPERATION_CANCELLED`. I still need to confirm how `secondsSince` and `secondsRemaining` behave. I also need to check what `waitFor` does with zero seconds, since the remaining time can reach zero. The `(int)` cast should be harmless because the value is capped at 30. I should also look at what happens to the repair-needed flag and the locks when either exception escapes.

Tests should cover two cases. A deploy that never completes, with a short timeout, should raise `RESOURCE_BUSY` and increment the metric. Interrupting the waiting thread should raise `OPERATION_CANCELLED` and leave the thread's interrupt flag set.